The `Class<T>` parameter goes by different names in the service and DAO layers. The implementation calls it `t`, which reads like an entity instance of type T. The interfaces call it `z`. The parameter should have one clear name everywhere so the overloads read unambiguously and stay consistent.

In this service implementation, `delete`, `findAll` and `findByPk` each take a `Class<T>` whose parameter is named `t`. Each method just passes it on to `baseDao`. The same class also has `insert` and `update` methods that take an entity `T t`, so `t` means two different things in one file. The `BaseService` and `BaseDao` interfaces, and `BaseDaoImpl`, call the same parameter `z`, which says nothing about what it is. Behaviour is fine. The problem is readability and consistency between the layers.

I'll rename it to `clazz` in all of these places. That is the usual Java name for a `Class` parameter, since `class` is a keyword. Parameter names don't affect overload resolution or callers, so no call sites need to change and behaviour stays the same. Compiling the project is enough to check it. I'm also renaming the single-letter `i` and `e` watcher threads in `ProcessBatchThread` to descriptive names. That one matters more: `e` is later reused as the name of a caught `IOException`, which makes it easy to confuse with the watcher thread.